On the score summary screen, each table can show a different course: its own hole labels, pars, distances, handicaps, handicap bullets and scoring regimes. After the activity is recreated, for example after rotation, a language switch or the process being restored, every table comes back with the first table's course details. Scores stay correct, but they sit under the wrong pars and holes. Only the scores are kept per table today. Every table should come back showing its own course details, with its "Out"/"In" labels matched to the current language.

Today `onSaveInstanceState` writes one copy of each course row, all taken from `tables.get(0)`: pars, hole labels, distances, handicaps, the fixed label column, handicap bullets and scoring regimes. Inside the loop over tables it writes only the scores, keyed by index. `onRestoreInstanceState` reads those single lists once, before the loop. It rewrites the "Aller"/"Retour" or "Out"/"In" hole labels into the current locale's strings. Then it builds `numberOfHoles` tables (the key holds the table count, despite its name) and gives each one the same lists. A comment even states that the shared rows come from table 0. That holds only when every table shows the same course. If the tables differ, every table after the first loses its own rows on recreation.

The fix is to store each table's course rows under keys suffixed with the table index, the same way `table_scores` is already stored. On restore, each table reads its own lists inside the existing loop. The save loop already runs over `tables.size()`, and the restore loop over the saved count, so the two line up by index.

Not everything goes per table. The fixed label column holds the row titles, and entries 1 to 3 are the distance, par and handicap labels that restore refreshes for the locale. Those titles are the same for every table, so I keep `table_fixed_column` as one shared entry read from table 0. I considered saving it per table as well. That would add a copy per table for no gain, and it would move the locale refresh into the loop. I am also keeping `is_nine_hole` as a single value from table 0, since the restore applies it to every table. Whether that is always right is a separate question.

The out/in relabelling must move into the per-table loop, because each table now has its own `holeLabels` list. If it ran only once, tables after the first would keep labels in the old language, and `getScoreString` would not find their subtotal columns after a language change. The body of the relabelling stays the same; only its place and the list it acts on change.

There is one edge case. A bundle saved under the old unsuffixed keys would give null lists on restore, and `holeLabels.size()` would throw. Saved instance state probably does not survive an app update, so I don't plan a fallback. I also rely on every table always having non-null course lists when saved, as the old code did for table 0. I need to update the comment at the top of the save method so it states what is shared and what is per table. Other uses of these keys elsewhere in the project still need a look.

A test should build the summary with at least two tables that have different pars, hole labels, distances and handicaps. It should recreate the activity and check that each table shows its own values and keeps its own scores. A second case should save with French out/in labels, restore under English or the other way round, and check that every table's subtotal labels are translated and its subtotals still come out right.